The checked-in Apollo-generated query classes still build their response adapter through the older `Adapters.obj(...)` call style. This is out of line with the current Apollo Kotlin API. The generated GraphQL sources should be brought up to the present generator output so they match the library version and keep compiling cleanly.

Today the query class imports `com.apollographql.apollo3.api.Adapters` and builds its `adapter()` by passing `GetProductDetailsQuery_ResponseAdapter.Data` into `Adapters.obj`. The newer Apollo API offers `obj` as an extension function on an adapter in `com.apollographql.apollo3.api`. So the idiomatic form is to call `.obj()` on the `Data` response adapter and import that extension instead of `Adapters`. The behaviour should be identical: the same response adapter is wrapped as an object adapter. Only the call shape and the import change.

I keep this consistent with the other generated files instead of hand-tweaking just one query. `GetCollectionImageQuery` gets the same treatment. The per-enum type adapters, such as `CountryCode` and `CurrencyCode`, and a variables adapter for `GetCustomerQuery` are regenerated alongside. The remaining queries probably need the same edit, and that still needs a look. A quick test should check that `adapter()` still parses a sample product-details response into `Data` the same way as before.